When a note is read back from the database, its last-modified time always comes out equal to its creation time. Edits to a note therefore never show up as a newer modification time. The mapper should expose the note's real last-modified value.

In ExpenseNoteMapper, the cursor-to-item mapping fills two fields from the same column, NoteCreatedTimestamp: setReminderId and setAlarmId. A comment even admits that this makes lastModified always equal the creation timestamp. So setAlarmId is apparently where the last-modified value lives, despite the unclear name, and it never reflects edits. Anything that sorts, syncs or compares on modification time probably sees stale data. The fix is to read setAlarmId from the NoteLastModified column instead and drop the now-wrong comment. setReminderId keeps its creation-timestamp source.

I am not renaming the setters, since that would ripple to other code. I still need to confirm that the table and the query feeding this cursor actually include NoteLastModified. If the column is missing, getColumnIndex returns -1 and getLong will fail. Older rows with a null value would probably read as 0. A test should insert a note whose created and modified times differ and check that the mapped item keeps them distinct.